The codebase uses several different two-value holder types for the same job. ProgressRingView expects its slices as prepareSyncTask objects, RulesAdapter builds them as r1.b, and the agent targets and render steps use Entry. The ring view should take ordinary Kotlin pairs of value and color like the rest of the code, so callers can hand slices across without reshaping them.

ProgressRingView reads its slices twice. First it iterates them, casting each to prepareSyncTask and summing the first field to get the total. Then it casts each slice again and reads first as the count and second as the color, turning count * 360 / total into a sweep. RulesAdapter builds its slice list out of r1.b objects, and elsewhere Entry plays the same role, so the casts depend on which holder a caller happens to use. I plan to switch the view to kotlin.Pair and read getFirst() and getSecond() in both loops. This replaces the prepareSyncTask import, whose name is unclear and says nothing about pairs. I prefer this over adapting one of the existing holders, because Pair is already the common shape and the other call sites (MainAction, ClickAction, SettingsTest, the animations) are converting to it too.

The arithmetic stays the same. An empty list or all-zero values still clamp total to 1, so there is no division by zero. Callers must now pass Pair(count, color), and RulesAdapter needs to be updated to do so. A test should pin down that a ring built from Pair slices gets sweeps proportional to the counts, and that an empty slice list draws without crashing.